When a product image is opened after the server session has expired, the app logs in again but the image never appears in the open dialog. The user gets an error toast and has to tap the thumbnail again. After the re-login, the same dialog should fill in with the image.

In ShowImageDialog, the re-login callback's serverResponse, on success, writes the new session into strings[3]. It then starts a fresh JSONParse task with those strings. The existing comment says it plainly: that task's result goes only to onPostExecute, not back to loadImage. So the retry fetches the image and discards it, and the dialog the user is looking at stays empty. I will call loadImage(strings) directly instead, so the retry follows the same path that fills this dialog's image view. loadImage can throw, so I wrap the call in a try/catch that prints the stack trace and calls Kolektor.logError. The failure branch, which shows an AlertDialog, stays as it is.

One edge case needs a look. If the new session also fails, loadImage would probably go through re-login again. I should check that this cannot loop without end. The test for the image after an ended session should drop the toast-and-second-tap assertions. It should instead wait for the latest dialog's product_image to hold a BitmapDrawable, and check its width.